In the activity for creating an LMQ post, the media picker opens as soon as camera permission is granted, even if storage permission was denied. Below Android 13 that leaves a picker that cannot read the gallery. The picker should open only when camera access and, on older Android versions, storage access are both granted. Android 13 and later no longer grant that storage permission, so the storage requirement must not block them.

Right now onRequestPermissionsResult in CreateLMQActivity handles PERMISSION_CAMERA_CODE by checking that grantResults is non-empty and then looking only at grantResults[0], the camera result. If it is granted, it launches PictureSelector with openGallery(PictureMimeType.ofAll()). The request probably also asks for storage as its second permission, and that result is never checked. On pre-13 devices, denying storage still opens a gallery that cannot load media. I can't simply require grantResults[1] everywhere, though. On Android 13 (TIRAMISU) and later, the legacy storage permission is no longer granted, so that check would lock those users out for good.

So the condition becomes: camera granted, and either SDK_INT is at least TIRAMISU or grantResults[1] is granted. This needs an android.os.Build import. The length guard goes from greater than 0 to greater than 1 so that reading index 1 can't throw. The existing interrupted-request case, with an empty array, still skips the picker. I should confirm that the permission array passed to the request really puts camera first and storage second. Tests should cover: camera denied; camera granted with storage denied below 13 (no picker); the same on 13+ (picker opens); and an empty results array.